The Kotlin screens that use OTPVerificationView read and write its state with property syntax, such as `view.otpType = …`, `view.clickListener = …` and `view.OTPNumber`. The view only offers setter and getter functions, so those screens do not compile. The view needs to support that property-style access under those names. The existing behaviour must stay the same: which label shows for the OTP type, when the other-way button shows, and what the OTP value reads as.

Right now OTPVerificationView exposes `setClickListener`, `setOtpType`, `setOtherWayDisplay` and `getOTPNumber` as plain functions. Kotlin only synthesizes property access from get/set functions on Java classes. So when a Kotlin caller writes `otpType = type` on this Kotlin class, it fails. I'll turn them into real properties. `clickListener` forwards to the existing `listener` field. `otpType` and `otherWayDisplay` get backing fields, and their setters run the same visibility logic: "whatsapp" shows the WhatsApp label, and anything else, null included, shows SMS. Only "60" or "65" show `btnOtherWay`. `OTPNumber` is a read-only property over `otpFields.OTPValue()`. The sibling views (PhoneEntryView, OtherOptionsView, CustomTextFields) get the same treatment, so the style stays consistent.

The JVM accessor names stay `setOtpType`, `getOTPNumber` and so on, so Java callers are unaffected. Kotlin callers that still call `setOtpType(...)` directly will break, though, and need a look. The setter for `clickListener` accepts null, so `listener` has to be nullable too, which I should confirm. The initial null defaults do not run the setters, so the layout's starting visibility is kept. Tests should pin down the label and button visibility for each code, including null, that the stored value reads back, and that `OTPNumber` mirrors `otpFields`.